When the speech-voice SDK's login fails, nothing ever clears the "request in flight" state, so the host probably cannot retry the ad. The loading indicator is also raised before the current activity is set, so it can use a stale or missing one. Both should behave correctly, and init should also set up the device identifier.

Today the entry method calls `showLoading()` before assigning `mActivity`. The old comment already says `showLoading` reads `mActivity`, so the first call sees null and later calls see the previous activity. Swapping the two statements is enough to fix that. The second problem is in `login`: `mLoginBack` is set to false just before posting, and only the `getDetailData` callbacks set it back to true. If the login request fails, or returns no token, the flag stays false. I expect whatever checks it to refuse further attempts from then on.

I'm keeping a single flag and having the login failure path reset it. That path also dismisses the loading indicator and reports a login error to `mVoiceResultListener`. Because the callback lives in its own class, `mLoginBack` must become `internal` rather than `private`. I'll update the comment so it names both places that restore the flag. Separately, `init` should call `initOaid()` next to the OkHttp setup. That probably prepares the device id that login reads later, but its body still needs checking.

A test should fail the login, or return an empty token. It should then check that `mLoginBack` is true again, that the loading indicator is gone, and that `voiceError` arrives with `ERROR_LOGIN`. A second case should check that the loading indicator is shown on the activity passed into the call.